TownScreen still refers to the old helper classes FrameDrawer and DataWriter. The rest of the client now goes through UiPainter for frame drawing and DataReader for packet buffers, so TownScreen needs to match or it falls out of step with the shared code and won't build cleanly.

TownScreen draws the focused input row's highlight with FrameDrawer.getInstance().draw((byte)9, ...). Its two request builders, sendDirectQuery and sendInfoRequest, build their payloads with a DataWriter: reset, write a string or an int plus a string, then pass toBytes() to game.send. Other screens such as CardScreen and LoginView already call UiPainter.getInstance() for frames and hold DataReader for both reading and writing. So this file is the one still using the old names.

I'll switch the highlight call to UiPainter.getInstance().draw with the same arguments. I'll also declare the local writer as a DataReader and keep the reset/writeString/writeInt/toBytes calls and the opcode 97 unchanged. I still need to check that UiPainter exposes a draw(byte,int,int,int,int) overload and that DataReader has writeInt, writeString and toBytes. A check worth pinning down is that both requests produce the same bytes as before, and that the focus highlight still covers the 416-wide row.